The external onboarding footer model has moved to Kotlin-style properties, but the screening-questions screen still configures its footer through the old Java-style setter calls. It needs to match the new footer API so the screen keeps working: the Submit button is shown, starts disabled, enables once every required question is answered, and submits when tapped. Behaviour must not change.

Right now ExternalScreeningQuestionsFragmentModel builds its footerModel from super.getFooterModel() and configures it with setNextButtonVisible, setNextButtonText, setNextButtonEnabled and setOnNextClickHandler with a trailing lambda. Later, it calls setNextButtonEnabled again with whether all required questions are answered. The footer model now exposes these as properties: isNextButtonVisible, nextButtonText, isNextButtonEnabled and onNextClickHandler. Because of that, the setter calls and the SAM-converted lambda no longer fit. Sibling screens such as the paid screening questions and profile photo models are moving the same way, so I'm keeping this screen consistent with them.

I'll assign the properties directly. For the click handler I'll wrap the lambda explicitly as MNConsumer { onNextButtonClicked() }, which needs a new import. The property is probably typed as MNConsumer, so a bare Kotlin lambda won't convert on assignment the way it did when passed to a setter. The enable logic stays the same: request.hasQuestions && request.allRequiredQuestionsAnswered, followed by markDirty(). So an empty question list still leaves Submit disabled. A test should check that Submit starts visible and disabled, stays disabled with no questions, becomes enabled once all required answers are in, and that tapping it calls onNextButtonClicked.